When the app asks which car is connected over Bluetooth, it can wrongly get "none" while the car's A2DP link is up. Closing the profile proxy may fire the disconnect callback at once. The lookup then ends with an empty result before the real device list is delivered. So the car's MAC is lost and tracking that depends on it does not start. The lookup should return the connected car's address whenever A2DP reports it, and nothing once A2DP is disconnected. A test should cover both cases.

In CarBluetoothMonitor, the profile listener's onServiceConnected reads proxy.connectedDevices into a list of addresses, with runCatching and an empty-list fallback. It then closes the proxy with adapter.closeProfileProxy, and only after that resumes the continuation if cont.isActive. The closing comes before the resume. If closing calls onServiceDisconnected synchronously, that callback can resume first, probably with an empty list. The later resume is then skipped by the isActive guard, and connectedCarMac returns null although the car is connected.

The fix is to resume with the devices first and close the proxy afterwards. I still wrap the close in runCatching, and it still runs even when reading the devices failed, because the read has its own runCatching. Any disconnect callback fired during the close then finds the continuation already completed. I could try to make onServiceDisconnected ignore a disconnect during the close, for example with a flag. But the isActive guard already keeps out a second resume, so simply reordering is smaller and keeps the comment's meaning: only the first real result wins.

In TrackingServiceTest I add a test that exercises the proxy path end to end. It grants BLUETOOTH_CONNECT, enables the adapter, and marks A2DP as STATE_CONNECTED. It builds a shadow BluetoothA2dp holding the CAR device and installs it via setProfileProxy. The test asserts that connectedCarMac(app) returns CAR. It then switches the A2DP connection state to disconnected and asserts null. This pins down both the positive read and the disconnected case.